Every setter on `SmppPdu` names its parameter `commandDesc`, whatever field it sets. `setPassword(String commandDesc)`, `setErrorCode(int commandDesc)`, `setShortMessageBytes(byte[] commandDesc)` and the rest all read as if they took a command description. Anyone reading the class, or seeing parameter hints in an IDE, gets a misleading name on every setter. The parameter on each setter should carry a neutral name that matches what it is: the new value for that field. The class's public method names, signatures and behaviour must stay exactly as they are.

The setter block of `SmppPdu` runs from `setServiceType` through `setErrorCode`. Each method takes one argument and assigns it straight to the matching field: `serviceType = commandDesc`, `addrNpi = commandDesc`, `shortMessageBytes = commandDesc`, and so on. The parameter types vary with the field: `String` for text fields such as `systemId` and `messageText`, `int` for numeric ones such as `dataCoding` and `sequenceNumber`, and `byte[]` for `shortMessageBytes`. The parameter name never varies. It is always `commandDesc`. Probably one setter was written for a command-description field and the rest were copied from it without renaming. Whatever the cause, the name now says nothing true about most of these methods, and it actively misleads on setters like `setPassword` or `setErrorCode`.

I will name the parameter `value` in every setter. I did weigh naming each parameter after its field, for example `setSystemId(String systemId)` with `this.systemId = systemId`. That would force a `this.` qualifier into every body, because the parameter would shadow the field. It would also give thirty-odd distinct names where the current bodies use one uniform shape. A single name keeps each body exactly one unqualified assignment, with no shadowing to get wrong, and the method name already says which field is being set. `value` is short and conventional and does not clash with any field I can see in this block.

The one real hazard in a rename like this is an accidental shadowing slip. If some setter's field were itself called `value`, the assignment would become a self-assignment and silently do nothing. None of the fields assigned here is named `value`, so every body still writes the parameter into its own field. I will also make sure each renamed body keeps its original target field. Swapping, say, `sourceAddrNpi` and `sourceAddrTon` while editing would compile cleanly and corrupt PDUs. Each method's type stays as it is: `int` stays `int`, `String` stays `String`, `byte[]` stays `byte[]`.

This changes nothing for callers. Java parameter names are not part of a method's signature, so every call site compiles and behaves exactly as before. No other file needs to change. Anything that reads parameter names through reflection with `-parameters` would see the new name. That seems unlikely for a PDU class, but it is worth a quick search before I finish. The getters above the setters, and the NUL-terminated string reader that follows them, stay as they are.

For tests, the behaviour is unchanged, so the useful check is a round trip that guards against the slips described above. For each setter, set a distinct value and read it back with the matching getter. The distinct values matter most for the pairs that are easy to confuse: `addrNpi`/`addrTon`, `destAddrNpi`/`destAddrTon`, `sourceAddrNpi`/`sourceAddrTon`, `dataCoding`/`dataCodingValue`, `scheduleDeliveryTime`/`scheduleDeliveryTimeText`, and `validityPeriod`/`validityPeriodText`. If existing tests already cover encoding and decoding whole PDUs, they should keep passing with no change.

After the rename, someone reading the class sees each setter as what it is: a plain field assignment, with a parameter name that no longer points at a command description.